Our client code is full of casts that no longer do anything. Service lookups from the registry, system settings read from the node affixes, and DTOs read back from nodes are all cast to the type they already have. The same goes for the nested lists of stowage alternatives and their placements. The casts make lines long and wrapped, trigger redundant-cast warnings, and make real conversions hard to spot among the noise. I want these call sites to read the typed values directly, with exactly the same behaviour at runtime. The cleanup should cover the galley submodule and the other client classes that use the same patterns.

In the galley submodule, several call sites wrap typed accessors in casts. The background loader does this to warm the caches for CabinClassComplete and GalleyEquipmentSystemComplete and to fetch the aircraft. It casts the result of ServiceManagerRegistry.getService(...) to MasterDataServiceManager or AircraftServiceManager, even though the class it asks for is that same manager. The aircraft validity check casts aircraftNode.getValue(AircraftComplete.class) to AircraftComplete. The drop handler casts the system settings affix value to SystemSettingsComplete before reading the loose equipment type. The stowage code reaches through posType.getAlternatives().get(0).getPlacedTypes().get(0) with a cast at each level.

These accessors probably carry their element or return types in their signatures now, so each cast restates what the compiler already knows. The other client classes show the same patterns, such as the inventory import, the SOB return tool and the data interface. They get the same treatment, which fits a signature-level cause rather than a one-off in this file. I'm not adding @SuppressWarnings, and I'm not writing local helper methods. Either would keep the noise and hide the point that the types already line up. Deleting the casts is the smallest change, and it lets the compiler catch real mismatches later.

The risk is any accessor that still returns a raw or Object type. Dropping the cast there breaks compilation, so before each removal I need to confirm three signatures. The first is the generic return of getService(Class). The second is the type of the affix node behind getAffixClass(SystemSettingsComplete.class). The third is whether getAlternatives() and getPlacedTypes() are declared as lists of StowagePositionTypeAlternativeConfigurationComplete and AlternativeStowagePositionTypePlacementComplete. If the list is typed more loosely, such as with a supertype or wildcard, the chained getStowagePositionType() call may not resolve and that site needs a look. Runtime behaviour should not change. Where a generic result is assigned to a concrete type, the compiler still inserts its own checkcast, so a wrong element would fail about as before.

Some sites in other files keep an unusual double cast through Object. One is the StowingListComplete result of updateStowingList in the data interface. I'm leaving that as it is rather than guessing why it's there. This cleanup removes redundant casts, not unusual ones. With the casts gone, the expressions shorten and some statements can rejoin lines. I'm keeping the existing line breaks where that is easier to review.

A full build without new errors is the main check, and the redundant-cast warnings at these sites should disappear. Behaviourally, the aircraft load should still report the LoadCabinClass and LoadAircraft states and fill the caches. The aircraft validity check should still return the same ScreenValidationObject list for a given aircraft. The compartment detection should still compare against the system settings' loose equipment type. Any existing tests around these flows should pass unchanged, since none of them should see a difference.